The eligibility check screen does not work on a device. Tapping the check button shows the "scanning" message, but the camera is never started, so no barcode is ever read and no result appears. The "sign in" and "create account" areas on the same screen also do nothing when tapped. The button should start the camera and show the found code once a barcode is in view. The two areas should lead to the sign-in and sign-up screens that users reach from the landing screens. Without this, the screen is a dead end.

Today `checkEligibility` in the fragment only sets `scanning = true` and writes `eligibility_scanning` into the result view. The analyzer exists, and the existing test feeds it frames by calling `screen.analyzer.analyze(...)` directly. Nothing connects the camera to that analyzer, so the check path passes in tests but stays silent in real use. In `onViewCreated` only the check button gets a listener. The `checkEligibilitySignIn` and `checkEligibilityLayoutCreateAccount` areas are bound views with no click handling.

For the camera, I want `checkEligibility` to get the `ProcessCameraProvider` and bind an `ImageAnalysis` use case whose analyzer is our `analyzer`, run on the main executor. I bind to `viewLifecycleOwner` rather than to the fragment, so the camera stops when the view goes away and a frame never arrives after `binding` has been cleared in `onDestroyView`. Something still needs a look: a second tap binds another use case, so I should confirm that binding again is harmless.

For the two areas, `FragmentClickListener` with a new action constant would match the check button. But these are plain navigations to `R.id.sign_in_fragment` and `R.id.sign_up_fragment`. A direct `navigate` call through the existing `util.navigate` helper is simpler and keeps `FragmentClickListener` for real actions. Those are the destinations the landing screens lead to, so the user ends up in the same place either way.

The test has to prove the whole chain from camera to result, not just the analyzer. I need a frame a real decoder can read. I draw an EAN-13 code for "4006381333931" at 300 by 60 with ZXing's `MultiFormatWriter` and turn it into a luminance plane, with black as 0 and white as -1. The `Plane` helper currently always reports a row stride of 0. That is fine for the existing fixed-size frames but wrong for a real 300-wide luminance plane, so `Plane` takes an optional stride that defaults to 0 and keeps the older uses unchanged. I supply the frame through a `frames` supplier on `ProcessCameraProvider`; I still need to check that this hook exists for tests. Then I click the button and wait with `waitFor` until the result reads `eligibility_found` with that code. Frames arrive on their own schedule, so a single `idle()` may not be enough.

After that I set the supplier back to `Supplier { null }`. The rest of that test overrides `BarcodeScanning.reader` and counts logged analyses. A camera still pushing the drawn frame would change those counts, so stopping it there keeps the later assertions as they are.

For the areas, I add a separate test. It builds `ActivityLogin`, navigates to `check_eligibility_fragment`, clicks each area and asserts that the nav controller's current destination is the expected fragment. It goes back to the eligibility screen before each click, so one loop covers both areas and shows that neither depends on the other having been visited.